The event module has no working Event.ActivityDetail screen. Navigation to that feature key has nothing registered to handle it. The activity detail view model also cannot be obtained from the injector. Opening an activity's detail should show the activity and its schedule items. From there the user should be able to add or remove schedule items in My Schedule and see whether the activity is in My Activities. This matters because the My Activities list and other entry points lead to this detail, and it currently has no screen.

Today the event module's assembly registers the activities list provider, the My Activities list provider and the IsInMyActivities condition, which resolves the MY_ACTIVITIES favorites filter from the injector. Nothing registers Event.ActivityDetail or the InterestRepository that backs the detail view. InterestRepository has been reworked to build DetailViewData from the activity, its TimedScheduleItems, and two favorites flows. Its constructor is now internal, so the module has to construct it itself.

I'll register ActivityDetailFeature under its FEATURE_KEY next to MyActivitiesListProvider, the same way that one is registered. I'll also register InterestRepository as a ViewModel provider keyed by its class. Its constructor takes the ActivityRepository, the TimedScheduleItemRepository, Localization, the MY_SCHEDULE filter, the MY_ACTIVITIES filter, WidgetCollectionLookup and WidgetResolver. The two filters are resolved as FavoritesFilter<*> and cast to FavoritesFilter<Long>, following the existing condition registration. The argument order matters. MY_SCHEDULE feeds the selected-interests slot used by setScheduleItemFavourite. MY_ACTIVITIES feeds the favorites slot used by isFavorite. Swapping them would silently mark the wrong items. New imports are needed for ActivityDetailFeature, InterestRepository, WidgetCollectionLookup and TimedScheduleItemRepository.

I still need to check that every dependency here is actually registered somewhere, TimedScheduleItemRepository and WidgetCollectionLookup in particular. I also need to confirm that the fragment looks the view model up with the InterestRepository class as its key. A test should resolve Event.ActivityDetail and the InterestRepository view model from an assembled registry. It should then check that toggling a schedule item changes MY_SCHEDULE and not MY_ACTIVITIES, and that isFavorite reflects MY_ACTIVITIES.